The PrinterImpl stub that implements PrintDevice has parameter names that say nothing about what the parameters mean. There are generic names such as v, v1, v2, v3, d and dbl. Some names are misleading, like GdiObject for a font or an image. Others are leftovers like nIndexOrigine/cible, WDCouleur_1/WDCouleur_2 and bi. Anyone reading or later filling in these empty methods has to guess which argument is x, y, width or height, or which color is the fill. I want the parameters renamed to meaningful names. Behavior and signatures stay the same.

PrinterImpl is a do-nothing implementation of PrintDevice. setProperty returns false, drawText returns 0, createFont returns null and getTextHeight returns 0. The drawing methods have empty bodies. The logic is fine, but the parameter names are noise. drawText, setClipArea and drawImage take four doubles called v, v1, v2, v3. From the neighbouring drawRoundRect and drawGradient, which already use x, y, width, height, these are probably a rectangle in the same order. Fonts and images arrive as GdiObject, which is a type-like name and not a role. setProperty has nIndexOrigine and cible where an id and a value are meant. The colors in drawRoundRect and drawArc are called bi, and next to contour they read as the fill. The two gradient colors are WDCouleur_1 and WDCouleur_2, which even echo the type name.

I'll rename only where the meaning is clear from context or from sibling methods. That gives id/value, zoom, width for setLineWidth, and x/y/width/height for the rectangle arguments. Font and image objects become font and image, createFont's string and double become name and size, fill replaces bi, and from/to replace the gradient colors. Where I can't tell the meaning, I leave the name alone rather than invent one. That covers the trailing ints v4/v5 on drawText, the boolean flags and int on createFont, and the s/v pair on getTextHeight. A wrong descriptive name is worse than a bland one. I also keep French names like rayon, contour, styleCoin and epDegre, since they already carry meaning and translating them is a separate concern.

Java parameter names are not part of the method signature, so the @Override contract with PrintDevice is untouched. Callers are unaffected, and nothing else needs to change for this class to compile. It would be nice if the interface used the same names. That still needs a look, but it isn't required. The bodies are empty or return constants, so no renamed parameter is referenced anywhere that could break.

There is no behavioral change to test. The only check is that the class still compiles against PrintDevice and the existing stub return values stay the same: false from setProperty, 0 from drawText and getTextHeight, null from createFont. If a test exists for the stub, it should keep passing as is.